The editor field that exposes brush drawing, shape drawing, flood fill, outline extraction and stamping is called `itemQueue`, which says nothing about what it does. Call sites should refer to it by a name that matches its role, so that drawing code reads clearly.

Today FillCommand draws its fill shape through `getEditor().itemQueue.drawShape`. It does this twice: once with a null canvas, to measure the shape's bounds against the render resolution, and once onto `tempImageA`'s canvas. Other callers follow the same pattern. StrokeCommand calls `itemQueue.createBrush` and `itemQueue.stroke`, DrawCanvasView calls `floodFill`, `extractOutlines` and `createBrush`, CurveOverlay calls `drawShape`, TileFilterAction calls `stampPoints`, and MagicWandUndoItem calls `extractOutlines`. The field is really a brush and rendering engine, not a queue, so I'm renaming it `brushEngine` on the editor or base manager.

A rename is enough here. There's no need to split the object or wrap it, and the arguments and return values stay exactly the same. The join-canvas call in DrawCanvasView moves from `accountStore` to `canvasClient` in the same pass. Every reference has to move together or the build breaks, so I still need to search the rest of the project for leftover uses of `itemQueue`. No behaviour changes, so compiling plus the existing fill and stroke tests should cover it.